When a download fails partway or the app dies mid-copy, a truncated file is left under its final name in the target folder. Anything that later finds that file, such as a reader opening a cached PDF, treats it as complete. The file should appear under its name only once the whole body has been written.

Right now DownloadCallback opens a FileOutputStream directly on File(folder, fileName) and copies the response body into it. If copyTo throws an IOException partway, the catch returns null, but the half-written file stays on disk under the real name. A process kill during the copy has the same result. The same thing happens for kind 4, where the Uri goes to the continuation, and kind 7, where it is posted to the PdfLoader's pdfUri. A later lookup that only checks whether the file exists would pick up the fragment. I could delete the target in the catch, but that does nothing if the process dies, and a reader could still open the file while it is being written.

Instead I'll write to a File.createTempFile ".part" in the same folder, so the rename stays on one filesystem, and then renameTo the final name. If the rename fails the result is null, via takeIf, which matches the existing failure path. A finally block deletes the part file. After a successful rename that delete is a harmless no-op, and on any failure short of the process dying it cleans up. A test should pin down that a body which fails mid-stream leaves no file named fileName and no stray .part files.